The shipping-methods list adapter works, but its price display code is hard to follow because the local names are misleading. The variable called `price` actually holds the tax. A second one, `price2`, holds the cost. The amount that gets shown is a bare `d`, and the selected shipper's title carries a stray numeric suffix. That invites mistakes whenever someone touches the tax/cost addition or the currency formatting. I want these locals to say what they hold. The displayed text, the selection behaviour and the values passed to the selection callback must all stay exactly as they are.

In `onBindViewHolder` the adapter builds each row's label from the shipping method's title plus a formatted amount. It first tries to add `response.tax` and `response.cost`, both with commas swapped for dots. If reading the tax throws, it uses "0.0". If the whole sum fails, `parseDouble` stays null and the code falls back to parsing the plain cost, defaulting to 0.0. The result lands in `d`. That value is then formatted five times, once per branch of the `currencyposition` check, with the decoded currency prefix placed left, right, or spaced.

The trouble is that the names lie. `price` is declared as a nullable string and only ever receives the tax or "0.0". `price2` is the cost string. `d` is the final display amount. A reader skimming the addition `priceExel + singleTax` has to trace back to learn which operand is which. In the three click and selection paths, `shipper1` suggests a numbering scheme that doesn't exist; it is simply the title handed to the callback.

I'll rename `price` to `tax`, `price2` to `cost`, `d` to `amount`, and `shipper1` to `shipper`. This is a purely local rename. Every use of these names sits inside `onBindViewHolder`, so no other file should need to change, and no types change: `amount` stays a `Double` assigned once in each branch, and `tax` stays `String?` initialised to "". I'm deliberately not restructuring the nested try blocks, the five near-identical formatting branches, or the `!!` on `tax`. Folding those together would be a reasonable later step, but it would mix a behavioural risk into what should be a reviewable no-op. `singleTax` and `priceExel` already read acceptably next to the new names, so I leave them alone to keep the change small.

Shadowing is worth a check. The new locals `tax` and `cost` share names with `response.tax` and `response.cost`. Those properties are always accessed through `response.`, so there is no ambiguity. I still need to look at the part of the method between the prefix setup and the tax block, and the code around the formatter `f`, to confirm nothing there already declares `amount`, `cost` or `tax` in the same scope, which would fail to compile. The three `shipper` declarations each live in their own block (the click listener, the selected-index branch, and the first-row auto-select), so reusing the name causes no clash.

Every reference has to move with the declaration. That means the five `f?.format(...)` calls that consume the amount, both assignments to the amount (the fallback and the `parseDouble` one), and each callback invocation that passes the title as its last argument. Missing one would either fail to compile or, worse, resolve to some other symbol with the old name. The compiler will catch leftovers of `d` and `price2`. I'll still scan for `price` specifically, because a stale reference could look plausible.

A test should pin down that nothing observable moves. For each `currencyposition` value (left, right, right_space, left_space, and an unknown value), bind a row and compare `shippingType.text` with the current output. Do this for a method with a numeric tax, one whose tax can't be parsed, and one with comma-decimal cost. Also assert that the selection callback still receives the id, method id, cost as a float and the title, and that row 0 is still auto-checked when the `isFirstOne` flag isn't "1".